When GetGroupActivityMessages has a looper set and a non-refresh error occurs, the error listener is always called on the main thread rather than on the looper the caller supplied. Callers who pass a background looper expect the callback delivered on that looper's thread, so that thread choice is respected.

In onError, any error other than code 1101 goes to the listener's path. When the looper field is non-null, the code posts a Runnable to a Handler built from Looper.getMainLooper(). So it only uses the field as a flag and ignores which looper the caller gave. Anyone who set a worker-thread looper gets the callback on the UI thread instead, which is surprising and may cause threading bugs in their handling code. The fix is to build the Handler from the stored looper itself. The null case stays as it is and still calls the listener on the current thread. The 1101 token-refresh branch is separate and I'm not touching it.

The Javadoc above onError says "main thread when a looper is set", so I'll reword it to say the set looper's thread. Other request classes probably share this pattern and still need a look. A test should set a non-main looper, trigger a non-1101 error, and check that the listener runs on that looper's thread.